The colour section's option click handling still targets the older colour controller type. The rest of the colour code (the bundle loader, the custom colour listener, the preset supplier, the dispatch tasks) now works against a single, readably named section controller, so this handler has to follow. The same stale references cover the maximum number of selectable colours, which should come from the icon colour configuration, and a home-grown tracer used around icon pack selection, which should use the standard AndroidX tracing. Clicking colour options and icon packs must behave exactly as it does today.

OptionClickAction handles two modes. In mode 0 it casts its host to ColorOptionsController and reads context and selectedOptions from it. It treats a custom option whose first foreground is "color_custom" as a request to open the picker, and it ignores a repeat click on the static lastSelected. Otherwise it adds or removes the ColorOption, subject to a limit read on every click through DispatcherProvider.maxSelectableColors(context), then records lastSelected, swaps activeList and posts a Handler task. In the default mode it casts the host to IconPackPagesHolder, traces "IconPackForeground" through Tracing.tracer with tracer.begin and the static Tracer.end(), loads the packs and refreshes the list. The instance begin and static end do not obviously pair, which makes that code hard to trust.

The colour controller now exists as ColorSectionController. It keeps the same public fields the handler uses: context, selectedOptions, singleSelect, activeList and the static lastSelected. ColorBundleLoader, CustomColorListener, PresetSupplier, DispatchTask2 and MultiplexedWrapper already refer to it, so the cleanest fix is to retarget the cast and the static lastSelected reads and writes. Keeping the old type alive beside it would leave two controllers that could drift apart. lastSelected stays static, so it is still shared across every section instance, and the existing comment still holds. I'm importing ExclusiveColorOption as well, since the deselect logic distinguishes exclusive options. I still need to check that the branch uses that type rather than an older marker.

For the limit I'm switching to IconColorConfig.getMaxColorCount(context). I still need to confirm it returns the same per-context value as before, and that it is still read on each click rather than cached, so a changed setting takes effect immediately. For tracing I'm replacing the tracer pair with androidx.tracing.Trace.beginSection and endSection. These pair on the calling thread, and that thread is the same one here. The sections stay as immediate begin/end pairs around the same points, so the trace markers stay where they are and the pack loading code in between is untouched. Once nothing else uses them, the old tracer and DispatcherProvider helpers can probably go, but other callers need a look first.

A test should pin down the following. A second click on lastSelected changes nothing. A click on a selected non-exclusive option removes it along with its children. When singleSelect is false, the selection never grows past the configured count. lastSelected and activeList update after a valid click. The custom option still opens the picker. In the icon pack path, the list receives the submitted packs and notifyDataSetChanged is called.